The block task data set drops data. It never reports the last printed image, so with three images only the first two are scanned, and a report with a single image comes out empty. When the scan runs past the last image, it does not stop cleanly. Every collected image should be included, and the data set should be empty only when there are no images.

Today `numberOfImagesPrinted` is computed as `listPrintedObjects.size() - 1`. That is an off-by-one: the do/while loop runs while `imageIndex < numberOfImagesPrinted`, so the last image is always skipped, and one image gives zero, which is caught by the early `<= 0` return. Using the full size fixes the count, and `<= 0` then means no images at all. When `imageIndex >= numberOfImagesPrinted`, the code bumps `pageIndex` but keeps going and indexes `listPrintedObjects.get(imageIndex)`. Now that the last valid index is actually reached, the same call can run one past the end, so I return false there. `fetch` also always returns false after the loop. A row that was filled in is probably never handed to the data set, so I return true when `taskType` is non-empty.

Another edge case: an image with no blocks leaves `blockArray` holding the previous image's keys, or unset. I reset it to an empty array. Tests should check that three images yield rows for all three, that one image yields data, that zero images yields none, and that an image without blocks does not repeat stale blocks.